When the next-play countdown finishes, or the user confirms the next item early, listeners are told it was confirmed, but the player itself never moves on. The current media stays on screen, and any switch depends on some listener doing it. Confirming should reliably start the next media in the player, and it should actually play rather than sit paused as a thumbnail. Also, when the countdown starts, the controller should count as enabled, because the player stays open at the end for it.

Today there are two confirmation paths. One is the animator's onAnimationEnd, which runs only when not canceled. The other is the confirm path, which either ends a running animator or fires directly when the animator hasn't started. Both only loop over mediaInfoListeners with CONFIRMED and do nothing with the player. I want one private confirmed(info) used by both paths. It notifies the listeners and then hands the next media to the fragment's playerView. I iterate over a copy of the listener list, because a listener reacting to CONFIRMED may well unregister itself, and that would otherwise break the loop.

The player needs to know what to play. MediaProvider gets a nextMediaProvider() that defaults to null. MediaProviderWrapper delegates it, and NovaMediaProvider returns its nextProvider. I'm not reusing upNext, because that is the item offered as "up next", which is probably not always the loaded item the countdown plays. Assigning the new provider to view.mediaProvider runs its attach, and that attach turns the view's autoplay off so that its own next media can follow in thumbnail mode. Since this item was explicitly confirmed, I turn autoPlayEnabled back on after the assignment. If there is no fragment, no view or no next provider, only the listeners hear about it.

When a countdown starts and isEnabled is still null, I set it to true so that later checks treat the controller as active. Tests should cover both confirmation paths, checking that the view ends up with the next provider and autoplay on. They should also check that a canceled countdown doesn't switch, that a listener removing itself during CONFIRMED causes no error, and that a null isEnabled becomes true when the countdown starts.